Several settings fields have names that do not match what they hold, which makes the settings code misleading. In the HUD, the sound-effects volume is kept in `GameSettings.scaleBase`. Whether effects play is kept in `GameSettings.confirmQuit`. The padding passed when drawing the HUD buttons is read from `GameSettings.touchSlop`. Anyone reading the slider, sound or save code is likely to misunderstand it or change the wrong thing. These fields should carry names that say what they mean, and the game's behaviour and saved preferences should stay exactly as they are.

Right now the HUD stores the effects slider's value in `scaleBase`. `loadSettings` resets `scaleBase` to 1 when it falls outside 0 to 1, and the catch block resets it to 1 on failure. The slider handler clamps the knob fraction into 0 to 1, stores it in `scaleBase`, and sets `confirmQuit` true only when that value is above 0.1. `Assets.playSound` then checks `confirmQuit` and plays at `scaleBase`. `render` reads `touchSlop` as the text padding for the reset, menu and credit buttons. None of this concerns scaling, quitting or touch slop. The names are simply wrong, and other fields in `GameSettings` (`gemTypeCount`, `pieceTypeCount`, the fall and bounce floats and others) have the same problem.

I am going to rename the fields to say what they hold and leave their types, defaults and logic alone. The clamping, the 0.2 music fallback and the above-0.1 threshold all stay exactly as they are. Adding getters or a separate audio-settings object would also clear things up, but it would touch every caller for no behavioural gain. A straight rename keeps the change mechanical and easy to review. `FileLoadSave` writes the volume under the `Effects_Vol` key and the flag under the `Effects_enabled` key. Those preference keys must not change, so that existing saves still load.

Every reference has to move together. That means `Hud`, `Assets.playSound`, `FileLoadSave`, `MenuTest`, and probably other classes that read the renamed fields, which I still need to search for. The existing `MenuTest` cases should keep passing once they use the new names. After the renames, these tests pin down that a tap at the left end of the slider gives exactly 0, a tap at the right end gives 1, a mid drag lands near 0.5 with effects still enabled, and a low tap turns effects off.